FutureUtils calls helpers whose names (TransfusivelyUnled_2, NonsecretTractlet and its nested types, NewsmongerHydrophyton_2) are unclear. They do not look like the Guava API this utility is meant to build on, so the file is hard to read and probably does not compile or link against the library the project depends on. I want the same behaviour expressed through the ordinary Guava entry points: the done-check in getDone, the null-callback check at registration, the listener's fast failure path and the listener's toString. Sibling files in the project need the same cleanup so everything builds against the real libraries.

Today getDone asserts the future is done before calling UninterruptibleFutures.getUninterruptibly. addCallback rejects a null callback before it attaches a CallbackListener. The listener's run method checks whether the future exposes its failure directly. If so, it pulls the Throwable out and sends a non-null one straight to onFailure. A null falls through to the normal getDone path. toString renders a helper with the callback as a value. The logic is fine. The problem is that every Guava call goes through an unclear name that does not match Guava's API, so I cannot trust that it resolves.

I am keeping the control flow exactly as it is and only pointing each call at its real counterpart. The done-check becomes Preconditions.checkState with the same "Future was expected to be done: %s" message. The callback check becomes Preconditions.checkNotNull. The fast path uses InternalFutureFailureAccess together with InternalFutures.tryInternalFastPathGetFailure. toString uses MoreObjects.toStringHelper with addValue. I write the internal-package types fully qualified rather than importing them, so it stays obvious at the call site that this relies on Guava's internal failure-access hook. A wrapper or reimplementation would only add another layer to keep correct.

The edge cases follow the existing comments. A null from the fast path must still fall through to getDone rather than counting as success. A pending future must fail fast rather than block. Other files have the same kind of unclear names: Tasks, TaskImpl, the visibility objects and the tracing registrar. They need the same treatment so the project builds as a whole. Tests should pin down four things:
- getDone on a pending future throws IllegalStateException with that message.
- Registering a null callback throws immediately.
- A failed future delivers its cause to onFailure.
- toString includes the callback.